A phone lookup that fails can crash the app or leave the caller with no result. When an exception has no message, the error logging throws instead of reporting the failure. When reading or parsing the response hits an I/O error, it also escapes. Both cases should end as a normal failed result.

In the request path, the catch block logs with `Objects.requireNonNull(e.getMessage())`. Many exceptions carry a null message, and then the log call itself throws a NullPointerException inside the catch. As a result, `handleFailure(result)` never runs and the caller never hears back. Logging `String.valueOf(e.getMessage())` prints "null" instead and lets the failure handling continue. I prefer this to guarding with an if, because it keeps the single log line and needs no branching.

In the response parsing, only `JSONException` is caught, so setting the failure message with STRINGS[62] and `setSuccess(false)` covers just malformed JSON. Something in that try block can probably throw `IOException`, likely reading the response body, and today that probably propagates to the caller. Adding it to the multi-catch gives I/O errors the same failed `phoneResult` path. I need to confirm `java.io.IOException` is imported. If the enclosing method declares `throws IOException` only for this, that clause may now be unnecessary. Tests should cover an exception with a null message still calling `handleFailure`, and an I/O failure during parsing producing an unsuccessful result.